The per-match side statistics on PlayerRecord sit in eighteen opaque fields, stat1 through stat18, with getters and setters named the same way. Anyone reading the parser, the database adapter or the stats screens has to remember that stat7 and stat8 mean possession, stat16 is the first broadcaster, and so on, and a single off-by-one swaps two statistics without anything flagging it. I want these accessors named after what they hold: corners, fouls, offsides, possession, shots on target and wide for each side, the three guess counts, and the three broadcaster ids. Behaviour should not change.

PlayerRecord currently holds eighteen Integer fields named stat1 to stat18, each with a plain getter and setter. The meaning exists only in the call sites. The parser feeds them in order from locals named cornersA, cornersB, fouls_a, foulsB, and so on through broadcasterCId. MatchesDbAdapter writes them into columns like corners_a and possessions_a. MatchDataLoadTask and StatsAdapter test pairs such as getStat7/getStat8 for possession and getStat9/getStat11 together with getStat10/getStat12 for the shots rows. The class already has a block of "clear names" aliases. Among them, getBroadcaster1 through getBroadcaster3 return stat16 through stat18, which shows the numbering was never meant to be read directly.

The problem is readability and the risk of mix-ups, not a functional bug. The mapping is spread over at least four files, and each one encodes it again by number. I plan to rename the fields and their accessors in place: cornersA/B, foulsA/B, offsidesA/B, possessionA/B, shotsOnTargetA/B, shotsWideA/B, drawGuessCount, teamAGuessCount, teamBGuessCount, and broadcasterAId/BId/CId. I'm keeping the A/B suffixes so they line up with the database columns and parser locals. The code offers another route: add more aliases like the existing broadcaster ones and leave stat1..18 as they are. That would keep two names for every value and leave the numbered setters as the main write path, which is the confusing part. A straight rename removes the numbered API completely, so the compiler finds every caller that still uses it.

The mapping has to be carried over exactly, and that's the fragile part. Stat1/2 are corners, 3/4 fouls, 5/6 offsides, 7/8 possession, 9/10 shots on target, 11/12 shots wide, 13 to 15 the draw and team A/B guess counts, and 16 to 18 the broadcasters. I'll check each renamed call in the parser, the adapter and the two UI classes against the old index, not against the name I expect. In the shots condition in StatsAdapter, A-on-target sits next to A-wide, so a slip there would be easy to miss. The getBroadcaster1..3 aliases stay, but they need to return the renamed broadcaster fields. The field order, the constructor, and the nullable Integer types all stay the same, so null handling is untouched.

Null edge cases still work the same way. The UI checks whether both values of a pair are non-null. The adapter uses putIntIfPresent for the counts and putIntOrNull for the broadcasters, so a dropped broadcaster still clears the stored column. I'll also update the parser comment that says the side statistics go to stat1 through stat18, because it would be wrong otherwise.

Other code beyond these four classes probably calls getStatN or setStatN too. I'll rely on the build to find it, and a project-wide search for "Stat1" through "Stat18" should come back empty afterwards. Since the methods are final and the names are simply gone, nothing can silently keep using the old names.

A test should build a record, set each of the eighteen values to a distinct number through the parser path, and check that every new getter returns its matching value. It should also check that the ContentValues from MatchesDbAdapter put each value in the right column, for example corners_a and possessions_b. The broadcaster aliases should agree with getBroadcasterAId through getBroadcasterCId. With distinct values, a swapped pair shows up straight away.